The event listener class is hard to read. Several handler methods have names that say nothing or mislead: the quit handler is called `qui`, the block-place handler is called `quebrar` ("break"), and the death-message handler is called `dasdas`. The code also carries noise: the quit handler clears the inventory twice in a row, and there is a pointless cast, an explicit `(double)` on a literal, and a throwaway local variable. I want handler names that say what each event does and the noise removed, so the next person can follow the arena logic quickly.

The listener holds the arena's event handlers, and several names work against the reader. `qui` handles `PlayerQuitEvent`. `quebrar` means "break" but handles `BlockPlaceEvent`, which is the most misleading of them. `dasdas` sends kill messages on `PlayerDeathEvent`. I'll rename them to `sair`, `colocar` and `avisarMorte`, keeping the Portuguese naming style the class already uses. Bukkit dispatches through `@EventHandler` and the parameter type, not the method name, so the renames shouldn't affect registration. I still need to check that nothing in the project calls these methods directly.

The other edits are local cleanups. The quit handler calls `getInventory().clear()` twice in a row, so I'll drop the second call. In the death handler, `e.getEntity()` on `PlayerDeathEvent` already returns a `Player`, so the `(Player)` cast can go. The `(double) 1.00` in the bowl velocity is already a double literal, so the cast adds nothing. In the later handler that strips armour, the temporary `Player p` exists only to be passed to `Remover.removeeventos`, so I'll pass `e.getPlayer()` inline.

One edit needs care. In the soup handler I'm taking out the early `if (e.getItem() == null) return;`, so the next line calls `e.getItem().getType()` directly. This is the one place where the cleanup can change runtime behaviour. If this event fires with nothing in hand, which is likely for an interact event, that call would throw instead of returning quietly. Before settling on it, I need to check which event this handler receives and whether `getItem()` can be null there. If it can, the null check has to stay, or be merged into the soup-type condition, rather than simply disappear.

For testing, arena behaviour should stay as it is. A player who quits while in the arena should still be teleported to spawn with inventory and armour cleared. Block placement, bowl launching and kill messages should behave the same after the renames. Sipping soup should still work. I also want a case where the player interacts with an empty hand, checking that no exception reaches the console. That case is the one that decides whether the null check can really go.